Some names in the settings screen describe their values wrongly. The background setter is named as if it stores a list index, but it stores the chosen colour int. The auto-voice setter's parameter is called "unit". The names should match the values so later readers are not misled.

Today setBackgroundIndex(int index) puts its argument under the "index" key, and the colour picker's onColorClick passes it the raw colour int, such as 0xff4491df. The comment there already says the colour itself is stored, not a list position, so the method name and parameter contradict the code. setAutoVoice(String unit) has a parameter name that looks copied from somewhere else. I'll rename these to setBackgroundColor(int color) and setAutoVoice(String autoVoice) and update the one call site. The same pass renames confusing names in HomeFragment: the paste/copy views and networkUnconnect, which returns true when connected.

I'm keeping the stored key "index" on purpose. Renaming it would orphan values already saved, and ToolsHelper.setBackGround probably reads that key. Behaviour must not change. Any other callers of setBackgroundIndex still need a look. A test should check that a picked colour still ends up under "index" and that the background is applied afterwards.